The service query endpoint misbehaves in two ways. A request such as `that-match?jsonpath`, with no `=` and no query, fails inside the handler instead of being rejected as a client mistake. Services that advertise GPS coordinates but no keywords are never considered in query results. Such services can now be posted, since TXT entries are optional. Malformed queries should get a 400, and GPS-only services should still be matchable.

The handler URL-decodes the query string and splits it on the first `=` into at most two parts, then reads `params[1]` unconditionally. With no `=` the array has one element, so that read throws an index error. The client then probably sees a server failure rather than a request error. I'll check the length first and throw a `ResourceException` with `CLIENT_ERROR_BAD_REQUEST` and a short hint naming the expected `jsonpath=<query>` form. Restlet maps that exception to the status, so nothing else in the handler needs touching. The test should call the endpoint with a bare `?jsonpath` and assert 400.

In `query_services`, each endpoint's TXT table is consulted only when `SNS_TXT_KEYWORDS` is present. Everything after that check, including whatever reads `SNS_TXT_GPS`, is skipped for a service without keywords. Posting now leaves absent TXT entries out, so keyword-less services are realistic. I'll widen the guard to accept either keywords or GPS. When keywords are missing I won't call `jsonpath_match` on a null string; I'll treat the keyword result as "false" so the flow falls through to the coordinate check. I should confirm that the GPS branch inside the block handles a null keywords string. A GPS-only service matched by a latitude filter is worth a test.